When automatic pause detection in sensor fusion pauses or resumes a training, only the main training model learns about it. The route model is never told, so the recorded route keeps running through pauses and has no break or resume marker at the point where the state changed. Separately, the location handler reads the training distance from the model after releasing the model's lock, which can race with other updates. Auto-pause and auto-resume should mark the route at the current location, and the route point should use a consistent distance.

The cadence/speed update path computes `shouldPause` under the `mModel` lock. When it differs from `mModel.getPause()`, it calls `pauseTraining` or `resumeTraining` on the model and nothing else. `mRouteModel` never hears about the transition, even though it has its own `pauseTraining`/`resumeTraining` taking a location. The comment I am adding says manual pause already informs the route model after the model lock is released, and I follow that ordering here. Nesting `mRouteModel`'s lock inside `mModel`'s would create a second lock order and a deadlock risk. So I record the decision (a nullable `Boolean routePause`) and the point `mModel.mLocation` while holding the model lock. After the lock is released, I take the `mRouteModel` lock and call the matching method.

`mModel.mLocation` may be null before the first fix. I pass it through as is; I should check that the route model's pause and resume methods tolerate null.

In the location callback, `mModel.mTrainingDistance` is currently read twice outside the `mModel` lock: once in the null check and once as the argument. Another thread could set it to null in between, or change it. I copy it into a local inside the synchronized block and use that copy for both. This matches how `baroAltitude` is already handled.

A test should drive cadence or speed across the pause threshold and assert that the route model receives a pause at the model's current location, and a resume when movement returns. It should also check that no call is made when the pause state does not change.